In this Form 8815 calculation, the booleans that hold the filing-status-1 and filing-status-2 radio selections are named rF1040_FS1 and rF1040_FS2, while the other status flags use the rb prefix (rbF1040_FS4, rbF1040_FS5) and match the names of the values they read. The mismatch makes the threshold and divisor branches harder to read and check against each other. The local names should match the values they read, and the calculated results must stay exactly the same.

The method reads each filing-status radio button with B(...). Two of the locals, rF1040_FS1 and rF1040_FS2, leave out the "b" even though they read "rbF1040_FS1" and "rbF1040_FS2". Their neighbours rbF1040_FS4 and rbF1040_FS5 keep it. These flags drive three decisions. The first is the Q1 threshold: FS1 and FS4 are tested first and take 85100, FS2 and FS5 take 135100, and any other status gets 0. The second is the F1 divisor: 30000F for FS2 or FS5, otherwise 15000F. The third is the Q2 value inside the else branch: FS1 and FS4 are tested first, then 105100 for FS2 or FS5, otherwise 0. With mixed names it is easy to misread a condition as pairing the wrong variables, or to add a new status check using the wrong name.

I am renaming the two locals to rbF1040_FS1 and rbF1040_FS2 and updating every place they are used. I am not adding a helper or reorganising the status logic. A pure rename is the smallest change that fixes readability and cannot change any numbers. Every read of the old names has to be updated, including the Q1, F1 and Q2 conditions and any other use elsewhere in the method. If one is missed the code will not compile, so the compiler catches it rather than letting it through silently. The new names must not collide with any existing local or field of the same name, which I still need to check.

No behaviour changes. Existing tests should pass unchanged. A regression test covering each filing status (FS1, FS2, FS4, FS5 and an unselected case) should confirm that the Q1, Q2 and F1 results, and the outputs derived from them, are the same as before.